The Robolectric tests press buttons by calling performClick() directly on views. That skips the real touch path: window dispatch, the dialog's own window, touch listeners and enabled or clickable checks. So a button that a user could not actually reach can still pass. Clicks in the tests should behave like a finger tapping the screen, and they should let the main looper settle afterwards.

Right now the start-up test presses the privacy dialog's agree and disagree buttons, and the bottom nav's interest tab item, with performClick(). After agree and after the tab it calls TestEnv.idle() by hand. performClick() only fires the OnClickListener. It never goes through the dialog window's decor view or any touch handling, so it proves less than it looks. The other suites (QQ group, worker, demo screens, the StartApp screenshot runner) have the same habit. I want one shared helper, TestEnv.tap(view), that sends a real down and up event through the view's window and then idles. Then every call site can use it, and the separate idle calls go away.

Edge cases matter here. The disagree tap sits inside exitStatusOf, so the exit has to happen inside the tap call, which a synchronous dispatch plus idle should allow. The nav item lives in a RecyclerView, and the dialog buttons live in the dialog's window, not the activity's. So tap probably has to find the view's own root window, not the activity's. The tests should still pin down the same outcomes as before: the pref gets saved, the next activity starts, the exit status is 0 with no activity started, and the selected tab becomes TAB_INTEREST with InterestFragment visible.